The click listener for country rows in the login screen's country list stores the selected country in a field called `this$0`. That name says nothing about what the field holds and reads like an outer-class reference. It should be renamed to say plainly that it is the country, with no change in click behaviour.

`CountryClickListener` keeps two public final fields: `node`, the `CountryAdapter`, and `this$0`, the `Country` passed in through the constructor. In `onClick` it reads the adapter's listener on every tap and, if that listener is not null, calls `onCountrySelected` with `this$0`. The behaviour is fine. The problem is the name: `this$0` usually means an enclosing instance, so a reader could easily think it points to the adapter or an activity rather than the row's country. I am renaming it to `country`, matching the constructor parameter, and updating the constructor assignment and the `onCountrySelected` call.

The field is public, so other code may reference `this$0` directly. I still need to search the project for such uses and update them. I am leaving `node` alone to keep this rename narrow, even though it is also unclear. A test should show that a click still passes the same `Country` to the adapter's current listener, and that nothing is called when the listener is null.